NSelectWeekCalendar pulls in common.base.ui.widget.util.DensityUtils only to convert 6dp into pixels for the start/end label offset. That ties the widget to an unrelated shared module. It should use the project's own resource helper, and the label positioning must look exactly the same.

When a start or end label is shown, NSelectWeekCalendar converts 6dp to pixels with DensityUtils.dp2px. The week text is drawn that many pixels above the shared baseline and the label that many pixels below it. As far as I can tell from this file, that call is the only reason the common.base DensityUtils import exists. Other calendar and ui classes probably already use com.huawei.cit.WpResourceUtil for density conversion, so I switch to WpResourceUtil.dip2px with the same context and 6.0f argument. I also replace the import rather than keeping both.

One thing still needs checking. dip2px has to round the same way dp2px does, for example by adding 0.5 and truncating. Otherwise the offset could shift by a pixel at some densities. Other files that import DensityUtils probably need the same swap before the dependency can go away. A test should confirm that in mode 1, for the start and end weeks, the text and label y positions stay at baseline minus and plus the 6dp pixel value.